This ripple indication class relies on in-project helpers for two routine operations: rounding a float radius to whole pixels, and finding the last index of a list. The Kotlin standard library already provides both. Other classes across the app are moving to the standard library for the same jobs. This file should do the same so the duplicate helpers can eventually go away. Nothing about how ripples draw or how ripple hosts are pooled should change.

Right now, when the radius is NaN, the ripple radius comes from RippleRadius.compute and is rounded with Rounding.roundToInt from the numbers package. Otherwise the radius goes through drawScope.drawContext.roundToPx. Later, the code that hands out ripple host views compares nextIndex to CollectionIndexKt.lastIndex(hosts). If the index is past the end, it creates a new RippleHostView, adds it to the container and appends it to the pool. These two helpers repeat what kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.getLastIndex already do.

I'm swapping each call for the standard-library version and updating the imports to match. Sibling classes are doing the same: MathKt.roundToInt replaces mathutil.Rounding in the span utilities, and CollectionsKt.listOf, throwIndexOverflow and collectionSizeOrDefault are picked up elsewhere. Using the same entry points keeps the codebase consistent. I could keep the local helpers and only tidy their names, but that leaves two implementations to keep in step. I can't delete the old helper classes yet until I've checked that nothing else still imports them.

The edge cases need care. getLastIndex on an empty list returns -1, so a nextIndex of 0 still creates the first host. The local lastIndex needs checking to confirm it behaves the same way. The kotlin roundToInt throws on NaN, so I should check that the local Rounding.roundToInt treated NaN the same way, since the computed radius could be NaN for a degenerate size. A test should check two things. First, the rounded radius matches for half-way values like x.5. Second, the host pool grows only while nextIndex exceeds the last index, starting from an empty list.